Every item class exposes its registered item through a static holder named `block`. That is misleading: these are items, not blocks, so code like `DiamondItem.block` reads as though it meant a block. The holder should be called `item` everywhere, with tests and cross-references following.

Each item element class, including EppeenduimItem and probably DiamondItem, declares an `@ObjectHolder` static field named `block` that holds an `Item`. Callers then write things like `DiamondItem.block.func_195939_a(...)` or `new ItemStack(DiamondpoudreItem.block, 1)`, which invites confusion with real block holders. The fix is a plain rename of the field to `item`. Renaming the field does not touch the registry name in the annotation, so lookup behaviour should stay the same. I am not adding an alias or deprecated accessor. That would keep two names alive for one holder, and every user is inside the project anyway.

The rename has to reach every reference. That includes the tests in this file, which ignite the frame with `DiamondItem.block` and build its `ItemStack`. It also includes cross-item uses such as the repair ingredient in EppeenduimItem, whose comment names the holder and needs updating too. Any reference I miss will stop the build, so the compiler finds the remaining call sites. The existing tests on the igniter, repair, tiers, food and disc should pass unchanged apart from the name.